The class in the module package that the note list component takes as its module is called NoteListPresenter2. The name suggests a second presenter, but the class only holds the view and exposes a model. It is easily confused with the real NoteListPresenter. It should carry a name that says what it is.

Today NoteListFragment.setupFragmentComponent builds NoteListComponentImpl by passing NoteListPresenter2(this) to module(...). The class doc says it holds the view it was built with and exposes a model as its data source, with no other state. So it acts as a module, not a presenter. Sitting next to NoteListPresenter, the name invites mistakes. I could merge it into the presenter or drop it, but the component's builder depends on it as a distinct dependency. A plain rename to NoteListModule keeps that wiring intact and changes no behaviour.

Besides renaming the class, NoteListComponentImpl needs its import, the lateinit field type and the module(...) parameter updated. The fragment needs its import and builder call updated. I should probably search the project for any other reference to NoteListPresenter2. A test mainly needs to show that the fragment still builds and injects through the component as before.